In the self-check screen, after a user drills down into deeper levels of the sickness list and the activity is recreated (for example on rotation or after process death), the screen comes back wrong. The title reverts to the body part name, and the top-level list shows again on top of the deeper one. The restored screen should keep the level the user was on, that level's title and a single visible list.

Right now onSaveInstanceState stores only mSex, the bodypart id and the body part title. The restore path reads back "bodyPartName" and calls setTitle with it. The FragmentManager brings back the fragments under their position tags, but nothing restores currentPostion or the per-level titles in titleMap. Also, initLayout runs before this and shows the level-0 fragment again, so at a deeper level both lists end up visible. I'll save currentPostion and one title per level from 0 through currentPostion. On restore I'll rebuild titleMap from those, skipping nulls. If currentPostion is above 0 and a fragment tagged "0" exists, I'll hide it with commitAllowingStateLoss, because this can run after state has been saved. The title then becomes titleMap.get(currentPostion, title), which falls back to the body part name.

I'm keeping the FragmentManager's own restoration rather than rebuilding the fragment stack myself, since the tags are already there. Whether initLayout also re-shows fragments at levels between 0 and the current one still needs a look. A test should rotate at level 0 and at a deeper level, then check the title, the restored position and that the level-0 list is not visible.